The recharge test picks the first plan from the browse-plans dialog and only checks the amount that lands in the form. It never checks what the plan row itself shows. A plan row that loses its description or validity text would go unnoticed. The test should confirm that the row shows the price, benefits and validity the user sees.

At present the recharge test opens the plans dialog for Airtel and passes the awaited dialog straight to pick. It then asserts that rechedtamount reads "149". The test looks at the price only after a selection is made, so the rest of the plan row is never checked. The related reports tests are being tightened to assert full row contents, labels included, so this flow should get the same treatment.

I'll keep the awaited dialog in a local so I can inspect it and still pass it to pick. Then I'll read row 0 of lazyList1 through ReportsTest.texts and assert the text starts with "149|Unlimited calls, 1 GB/day, 100 SMS/day|Validity : 28 Days|". I use a prefix match rather than equality, because any trailing fields in the row may vary and this is the part that matters. The assertion message is the whole row text, so a failure shows what actually rendered. The row helper and the cast to AdapterView are probably already used elsewhere in this test base, but that's worth confirming.